When a fragment calls showProgressDialog a second time while a dialog is still up, the first dialog stays on screen for good, because only the newest one can be closed later. Only one loading dialog should be visible at a time, and none should be left behind when the fragment is destroyed.

Today showProgressDialog builds a new LoadingDialog and overwrites progressDialog without touching the old one. The earlier dialog keeps showing, and dismissProgressDialog has no reference left to close it. I close any existing dialog that is still showing before creating the new one. Another option is to reuse the stored dialog and only change its message. I'm not sure LoadingDialog handles updating a dialog that is already showing, so closing and replacing keeps the current "latest one wins" rule. I'll update the comment to say the previous dialog is closed.

In onDestroy I dismiss progressDialog directly, guarded by a null check and isShowing, instead of going through dismissProgressDialog. That method probably has guards or side effects that don't fit this point in the lifecycle, and I still need to look at its body to confirm that. A null dialog, or one that is already hidden, is skipped in both places. A test should call showProgressDialog twice and check that the first dialog is no longer showing. It should also check that destroying the fragment leaves no dialog on screen.